In Rjjyejub7Activity, the helpers estimateGain, tagName, normalizeScore and sumDurations each put a constant into a local variable and then return that variable. The extra temporary adds noise and makes it look as though a value is computed. Each helper should return its constant directly, with the same values and signatures, matching the tidy-up in the sibling activity classes.

Right now each of the four static helpers gives one constant back by way of a throwaway local: gain holds 0.22349536F, tag holds "idvxx", score holds 0.30430692F, and sum holds 0.19670719317267016D. None of them reads its parameters, and the docs on normalizeScore and sumDurations already say so. The local suggests work is being done when none is. The same pattern is being cleaned up in the other activity classes, so this file should follow suit and return each literal directly.

I'll keep the signatures and the unused parameters as they are, because callers elsewhere probably depend on them. Dropping parameters would be a wider API change than this tidy-up needs. The exact literals and their suffixes (F and D) have to stay, so that the return types and values stay identical. A test should assert that each method returns its constant for a range of arguments, including NaN doubles and a null label.